Tidy up a few awkward spots in the metadata page fragment without changing what it does. A comment in the photo-loading loop points to a hard-coded line number that no longer matches the code. Two local variables have unclear or unconventional names: an EXIF reader called `etInterface`, and a radio group called `RadioGrp`, which is capitalised like a type. The map camera callback reaches the fragment's last location through an extra captured reference instead of using the field directly. These make the code harder to read and maintain. Behaviour must stay exactly the same.

The photo rebuild loop in MetadataPageFragment has a comment saying the whole list is "replaced at 324". That line number is already wrong, since the loop itself starts around there, and it will drift again with any edit above it. I'll reword it to say the list is replaced below. That keeps the point that every photo is rebuilt from disk without tying it to a position in the file.

In the same loop, the EXIF reader is called `etInterface`. The name is unclear and says nothing about what the object is. `exif` reads naturally next to `ExifInterface.TAG_ORIENTATION`. The logic around it stays the same. Rotation starts at 0 and is set to 180 or 90 from the orientation tag, and any failure to read EXIF still leaves it at 0. In `onSharingToggled`, the local `RadioGrp` looks like a class name. I'll rename it to `radioGroup`. The index lookup and the `mine = (index == 0)` assignment are untouched, so the layout-order dependency in the comment still applies.

The larger change is in `updateMapCamera`. It stores `this` in a final local `fragment` and reads `fragment.lastLocation` inside the anonymous `OnMapReadyCallback`. That workaround isn't needed. An anonymous inner class can already read the enclosing instance's fields, and an unqualified `lastLocation` resolves to `MetadataPageFragment.this.lastLocation`, because the callback type declares no field with that name. The field is read when `onMapReady` runs, not when the callback is created, exactly as it was through `fragment`. So the null guard, the camera move at zoom 14.5, the `refreshMapMarker` call and the write-back to `reading.location` all see the same value as before. I considered writing `MetadataPageFragment.this.lastLocation` out explicitly, but the plain name is shorter and there is no shadowing to clear up. The callback calls `refreshMapMarker` unqualified already, so this matches it.

No other code file is affected, because every renamed identifier is a local variable. Nothing here should change behaviour, so no new tests are required. If map tests exist, they should still confirm that the camera doesn't move while `lastLocation` is null. They should also confirm that once it is set, the reading's location equals it after `onMapReady`. A test that toggles the first radio button and checks that `mine` becomes true would cover the rename in `onSharingToggled`.